The password dialog listener passes bare integers to Android APIs: 1 to requestWindowFeature and 129 to setInputType on the password and confirm fields. Comments have to explain that these mean "no title" and "masked text". That makes the code hard to read and easy to break when someone edits a number without checking the comment. These calls should name the platform constants they mean, so the intent is clear from the code itself. Behaviour must not change, and the same cleanup is wanted across the other dialog and input listeners.

In PasswordDialogClick, the dialog is built with requestWindowFeature(1), and both passwordText and confirmText get setInputType(129). Each call has a comment explaining the number: 1 is FEATURE_NO_TITLE, and 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The code works, but the meaning sits only in comments that can drift from the values. I want the calls to use Window.FEATURE_NO_TITLE and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD directly. That needs imports for android.view.Window and android.text.InputType.

I am writing the input type as a bitwise OR of the two named flags, not as a sum or a single value, because input types are bit fields and OR is the usual way to combine them. The result is 129, so both fields still start masked exactly as before. Once the constants carry the meaning, the explanatory comments become redundant. I keep a short note that both fields start masked and drop the arithmetic. I leave DialogUtils.setWindowLayout(dialog, -1, -2) and new ColorDrawable(0) alone for now. The comment above them still explains the values, and changing them would mean checking what setWindowLayout expects.

The same pattern appears in SaveOptionsClick, PdfSaveClickListener, DeleteDocumentClickListener and BarcodeTypeSelectionListener, so I am updating those in the same way for consistency. Nothing here should change at runtime. A test should check that, after the dialog opens, both password fields report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that the dialog window has no title.